The artist video list adapter, like several sibling adapters and views, still calls the old helper names on the view holder, the cover image view, the date formatter and the adapter base class. Those helpers are being folded into one set of names, so these callers no longer match the shared code and the module will stop building. Upload dates are also formatted through several near-duplicate methods. The wanted outcome is that every list and detail view uses the single shared text-setting, cover-teardown and date-formatting entry points, so dates appear through one path and the screens keep working unchanged otherwise.

Right now the artist video adapter fills its rows with holder.setText2 for the author, date, chart rank and chart title. It formats the upload time with DateFormat.formatDate and tears down a cover by calling release() on the MVCoverImageView. It also overrides bindClickListener from TypedRecyclerAdapter to attach an ItemClickListener that keeps the holder and reads its position at click time. Sibling code does the same with different date helpers: formatUploadTime in the video list, formatAlbumTime in the album adapter, and formatTime in the info, top and detail views. That is one job spread over several names.

The shared classes are moving to one name per job: setText on the holder, onFinish for cover teardown, a single DateFormat.format, and setClickListener as the base hook. Because the adapter marks its hook with @Override, keeping the old name would stop it compiling rather than leave a dead method. I could add forwarding shims such as setText2 or formatDate on the shared classes so callers don't all have to change at once. That would keep two names alive and let the date variants drift apart again, so I would rather update the callers directly. The teardown becomes onFinish, which probably matches the OnFinishListener lifecycle that DetailMVItemView already implements. The shared cover classes still need a check to confirm that onFinish frees what release did.

Behaviour inside the bind methods should not otherwise move. The author text is still set and then hidden with View.GONE, and only when artistList is non-null. The chart rank is still turned into a string by appending an empty string. The chart info layout is still made visible for chart rows. The click listener still holds the holder rather than a fixed position, so clicks stay correct after items move. The date format is the one place where the visible output could change: the old helpers may have produced different strings, and screens that used formatAlbumTime or formatTime will now show whatever format returns.

The same migration has to reach every caller: the video list, album, recommend and float-layer adapters, and the video info, top video and detail item views. The float layer's Activation now takes no argument, ScreenUtils.getScreenWidth no longer takes a context, and the resource imports move as well. A search for the old names across the project should come back empty. A test should bind a normal video item and a chart item and check the date text against DateFormat.format. It should also check that the author view is GONE, that the rank and title texts are set, and that clearCover ends the cover through onFinish. Finally, a click after moving an item should report the item's current position.